Saving the same body-status record a second time after upload, with a later createTime, should update the existing row rather than add a duplicate. Today nothing checks this. The stored detail should be the second one, so that repeated uploads or edits do not leave stale or doubled entries in the member's history.

The updateBodyStatusAfterUpload path in BodyStatusManager takes a member id, a record timestamp, a createTime, the user id, a status type, a detail string and a flag. The intended behaviour is that the row is found by its record timestamp. Re-uploading the same record with a newer createTime should then overwrite that row and not insert a second one. No test in BodyStatusManagerTest pins this down. A regression that keys the lookup on createTime, or that always inserts, would go unnoticed until users see duplicated feeding entries.

I will add one test only and leave the production code alone. It saves a FOOD record at now - 100 twice: first with createTime now - 50 and milkVolume 120, then with createTime now and milkVolume 150. It then fetches rows through getAllByFamilyId. It should assert two things: exactly one row comes back, and that row's detail is the 150 JSON. That shows the second save wins, not just that duplicates are avoided.